PlayerPanelLayout still depends on the old hc, kb and yb packages for GameState, MoveConverter, TurnInfo, Size and LoggerFactory, and it calls turn accessors the reworked turn interface no longer offers. The panel layout needs to build against the consolidated core, geometry and logging packages, with the pass button logic unchanged.

The panel layout imports GameState and TurnInfo from hc, MoveConverter from hc, Size from kb and LoggerFactory from yb. Those types now live under app.core, core, geometry and logging. Other callers such as PlayerFactory and PieceHintLayer are moving the same way. The new TurnInfo in app.core exposes getSide() and isHuman(), not getActiveSide() and isHumanTurn(). So the pass-button check in this file, which asks whether the selected side is active and it is a human turn, no longer compiles.

I am only switching the imports and renaming those two calls. I am not changing the condition, so the pass button still shows only when the panel's side is the side to move, a human is moving, and a null GarvitecPieceMove is legal on the board. BoardOrientation stays in hc, so that import remains. I still need to check that no other references in this file use the old accessor names. A test should assert that the button is visible only for the human side whose turn it is, and only when the null move is legal, and that it is hidden on the computer's turn.